The cache method that records an episode's playback position in milliseconds is named as though it stored a size. Callers and comments therefore read as if a file size were being saved. Rename it everywhere so it says what it stores.

In the audio service receiver, when a SEEK_POSITION broadcast arrives for the current file, the code reads the position (defaulting to 0), moves the seek bar and then calls audioCache.setSize(file, currentTime). In AudioCacheMap that method just assigns the value to the entry's progress field, so the name misleads anyone reading the caller. The comment above it repeats the wrong word. A setItemState method that takes a progress argument already exists, which makes setProgress the obvious, consistent name.

This is a rename only. I change the CacheStore implementations (AudioCacheMap and the AudioCacheService delegate) and every caller in the episode activities and receivers. That includes the one in the other receiver that calls it through cacheService, and I update the comments to match. The CacheStore interface probably declares the method and still needs a look, along with any remaining callers. Behaviour must not change: the same value still ends up in progress. A test should pin that a stored position is read back unchanged.